In the chat screen, the emoticon panel breaks once the activity is recreated, for example after the device is rotated. The pages the system rebuilds come back without the character they belong to and without anyone to tell about a tap, so the panel shows nothing useful and tapping an emoticon sends nothing to the room. After a rotation, the panel should still show the room's emoticons, preview one on the first tap and send it on the second, just as it does before the rotation. The feature-switch test for the emoticon panel should also cover this.

Today the emoticon test opens a room with `ChatJobsTest.openRoom` and works on a plain `ChatActivity`. It clicks the emoticon button, checks that the container is visible, taps the first emoticon (the sun) twice and waits until bob's message list contains `"name":"Sun"`. That covers only a freshly started activity. The underlying bug is that `ChatEmoticonFragment` gets its `character` and `listener` only through `newInstance`. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so both are null. The panel then probably reads no emoticons, and taps go nowhere.

I am fixing the fragment in its own file. I could make `ChatActivity` find and re-wire the restored fragments itself, but that spreads the fragment's state into the host. Instead, `newInstance` stores the character's JSON in the arguments bundle. `onCreate` restores it from there when the field is null, and it takes the listener from the hosting `ChatActivity`'s `emoticonListener`. The null checks matter because the normal path has already set both fields directly. Only the system-made instance should fall back to these sources. The listener can't live in a bundle, so going through the activity is the natural choice.

For the test, I need control over the activity's lifecycle. So I click the room through `rooms.roomListener.onRoomClick` myself and build the `ChatActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` whose `recreate()` simulates the rotation. I move the panel steps into a helper, `sendSun(chat, room, count)`, and call it once before `recreate()` and once after, re-reading `chat.get()` each time because recreation produces a new activity instance.

There is one subtlety. After the second send, the room already holds one sun, so a plain `contains` check would pass immediately and prove nothing. The wait should count occurrences instead, by splitting the response on the sun's name with a `-1` limit and requiring more than `count` parts. That way the second round only passes once a second sun has actually reached the server. The test pins down that the restored panel has the character's emoticons, shows the preview on the first tap, and sends on the second.